The ad SDK has a policy and config layer but nothing an app can use to show ads. There is no single entry point to start it from the Application and no way to load a banner, an interstitial or a native express ad. Vendor cool-downs also do nothing: a vendor that has just failed for a unit keeps getting picked, and its cool-down report carries the unit and ad ids in swapped positions. The app should be able to start the SDK once and show all three ad formats, with each show, click, close and error reported, and with failing vendors skipped for their cool-down period.

Right now AdManager fetches the policy and config, keeps a `coolDowns` map, and has `markCoolDown` and `pickVendor`. Nothing exposes it to the app. There is no shared instance and no init step that sets up the request parameters, the report config and the install report before fetching the policy. No ad format is implemented either. The app's Application needs one call that does all of this in order and passes the app's own version name to `fetchPolicy`, so the stored policy matches the running version.

The cool-down bug comes from mismatched keys. `markCoolDown` stores entries under a (unitId, vendor) pair. The three lookups in `pickVendor` build (type, vendor) instead, so they never find anything and a cooled-down vendor stays in the weighted draw. I will make all three lookups use `unitId`. This matters most in the fallback that runs when no weighted vendor is left. It calls `coolDowns.get(unitVendor)` and unboxes the result, so the key has to match what was stored, or it probably returns null and throws. The same method also calls `reportCoolDown` with `adId` and `unitId` in the wrong order. I will swap them so the reporter probably receives the unit first. The ReportManager signature still needs a look to confirm that.

For the formats I will write one abstract inner class, `AdLoad`, that implements the network's listener. It picks the vendor, starts `AdNetwork.load`, and for every event sends `reportAdEvent` before calling the app's listener. That way the reporting can't drift between formats. Each format only supplies `show`, which places the views. I make it an inner class rather than a static helper because it needs `policy`, `pickVendor` and `markCoolDown` from the manager. When there is no policy or no vendor, it fails early with its own negative codes. `report` has to cope with a null `vendorItem` in those cases. `onError` from the network only comes after a vendor has been picked, so it can mark the cool-down with that vendor's ad id before failing. A show counts when the ad view is attached to a window, not when it loads.

The banner keeps its container and current view. A refresh runnable on `handler` reloads the banner and reschedules itself when an interval is set. Each new view replaces the old one in the container. A `destroyed` flag stops late loads from adding views, and `destroy` removes the callbacks and the view. The interstitial puts its view into a `CustomDialog` on the activity's fragment manager. The network's close event only dismisses the dialog, and the dismiss listener calls `closed()`, so a close is reported once whether it comes from the ad or from the dialog. Native express hands back a list of wrappers that the app renders into its own containers.

Other pieces change with this. The Application calls `init` with an `AppConfig` built from resources. The `AdPolicy` model needs `adId` on `VendorItem`. The stub network, `CustomDialog` and the screen activities also have to exist.

The tests should pin down several things. Startup stores the policy and config and sends the install report with the common parameters. The fallbacks to a stored or bundled policy and config still work. Under Robolectric, a banner lands in its container, reports a show with type "banner", is replaced after its refresh interval, and is gone after its activity is destroyed. An interstitial opens in the dialog, closes through the ad's close control, and reports event code 4. A test should also check that a cooled-down vendor is skipped for its unit.